The date-picker range bounds in AddEventActivity pass the months to Calendar.set as bare numbers 0 and 11. Readers need a comment to learn that these are January and December. The bounds should state their months by name, so the code reads correctly without explaining zero-based months. The other event and memorandum screens should match.

Right now startDate and endDate in AddEventActivity call Calendar.set with the year offset, a raw month index and a day. It is 0 for 1 January ten years back and 11 for 31 December fifty years ahead. The KDoc spends a sentence reminding readers that months are zero-based, which shows the literals are the weak point. Anyone who misreads 11 as November, or "fixes" it to 12, gets a wrong range. I'll pass Calendar.JANUARY and Calendar.DECEMBER instead. They carry the same values, so behaviour doesn't change, and the zero-based note in the comment can go.

The same pattern appears in ReadMemorandumActivity, which uses a minus-fifty start, and in WaitDoEventActivityActivity. I'll update both the same way and trim their comments, keeping the stated ranges. A test could check that startDate falls on January 1 and endDate on December 31 of the expected years.